Nothing checks what happens when a paired car seat reports code 27 (its batteries are too low) during the guided install. The seat should move to the battery-level screen in its critical, too-low state, and a test should pin that down so a parent is warned before going on.

Today the guided-install tests open the place-base screen for a paired seat and follow a seat-reported screen code to the next activity, for example on to the dashboard. Nothing exercises code 27. I read 27 as the seat saying its batteries are too low. A regression there could go unnoticed: the app would stay on the place-base step, or open the battery screen in a milder, non-critical state.

I am writing this as a test next to the others. It uses SeatScreens.pairedSeat and SeatScreens.open with ICSPlaceBaseInVehicleActivity, has the seat report 27, and expects Screens.next to land on ICSBatteryLevelErrorActivity. Checking the activity class alone would not separate the critical case from the others, so I render the decor view with Screens.show and assert that it contains battery_level_too_low_title. If the screen turns out not to handle that state, the screen code itself probably needs a look.